In the party member screen, the array of IDs used to look up and draw a member's four displayed attribute values is named as if it held skill IDs. It actually holds stat IDs passed to getStatById. The misleading name invites confusion with real skills, so it should be renamed to describe stats.

PartyScreen keeps a private final byte array, skillIds, with the values 0x14, 0x15, 0x13 and 0x16, and the field comment calls them attribute indices. The draw loop indexes it with i - 1 and passes each entry to getUnit().getStatById, then draws the number beside the attribute label. So these are stat identifiers, not skills, and the name contradicts both its comment and its only use. I'm renaming the field to statIds and updating that single call site.

This is a pure rename. The values, their order, the i - 1 indexing and the drawing offsets all stay the same, so the screen should render exactly as before. The field is private, so nothing outside the class can reference it. Other places in the project that might use a "skill" name for stat lookups would still need a separate look. No new test is needed beyond confirming it compiles and the party screen still shows the same four stat values.